The connection dialogs do not behave well around rotation or failed requests. After a rotation, the invite dialog for an event should still know which event it belongs to and still work. The profile connections dialog should not come back as an empty shell after a rotation; the user can reopen it from the connections count. Sending invites currently reports "done" even when the request fails. It should say "done" only after the server accepts the invites. On failure it should tell the user and keep the dialog open so they can try again.

The test for another profile's connections builds the activity with `setup().get()`, taps the count, and checks the first row of the dialog. It never rotates. The invite test shows `ConnectionDialog` for an event, picks the first row, taps send, and asserts right away that the latest toast is the `done` string. That check passes only if the toast appears during the click itself, before any answer from the server. So the dialog probably reports success optimistically and dismisses whether or not the request worked. That is the bug to fix: a failed send looks the same to the user as a successful one.

For the invite dialog, I want the toast to depend on the result of the request. On success it shows `done` and closes. On failure it shows an error and stays open with the selection intact. Because the success toast now arrives later, the test has to wait for it with `waitFor` instead of asserting straight after the click. The dialog should also survive a rotation with its event. `newInstance` already receives the event id, so it probably lives in the fragment arguments. I still need to check that the dialog reads it from there on recreation and not from a field set once. The test will rotate with `controller.recreate()` before using the dialog, then look the dialog up again through the new activity.

`ProfileConnectionsDialog` is different. Its list is fetched from the server and is not kept. I could save the rows in instance state, but that means making user rows parcelable for a dialog the user can reopen with one tap. It is simpler to let a rotation close it, so no empty restored copy remains, and let the count open it again with a fresh load. The test should show both halves: after recreate, the dialog is absent, and after the count reads "1 " again, tapping it brings the dialog back.

To force a failure without mocking, I will point `NetworkController.BASE_URL` at a port where nothing listens, and restore it in a `finally` so later tests are not affected. I record `ShadowToast.shownToastCount()` before the click and wait for it to rise. This avoids racing on the toast text. I then assert that the latest toast is not `done` and that `ConnectionDialog` is still in the fragment manager. Putting the base URL back and tapping send again must then produce `done`, and the backend must show the invitee in the event's `invited` set. That proves a failed attempt does not damage the dialog's state.

A few edge cases need care. The view must be taken from the recreated activity's dialog, not the original, or clicks will go to a detached view. A response that arrives after the dialog or activity has been destroyed must not touch views or show toasts on a dead context. The sibling tests for the event details, other-profile retry and alumni connect paths exercise the same concern. They destroy the activity mid-request, or fail a connect and expect the row's status to be restored. So the same guard and rollback pattern should probably be applied consistently across those screens too.

The tests should pin down four things. The invite dialog keeps its event through a rotation. A failed send shows a non-`done` message and leaves the dialog open. A retry after the failure succeeds and records the invite. The profile connections dialog is gone after a rotation and can be reopened from the count.